The AdControllerTest suite has a test for scanning an empty database that waits on background work by polling the main looper and sleeping in a loop. This makes it slow and dependent on timing, and when it fails the error is unclear. The suite should contain only deterministic tests. The folders-listed-after-first-scan behaviour should stay covered by the end-to-end launch test of the home screen.

scanOfAnEmptyDatabaseSavesTheFoldersThatTheLiveDataShows attaches an observer to controller.directories with observeForever and never removes it. It calls onNoDirectories, drains, and then loops up to 500 times, idling the main looper and sleeping 10 ms each time, until the last emission has at least two entries. After the loop, whether or not that happened, it checks for two folders, one of them rooted at movies. That is wall-clock polling against background work. If the folders never arrive, shown can still be empty, and shown.get(shown.size() - 1) throws an index error instead of failing on an assertion. I could make it deterministic by giving the controller a controllable executor, but that would mean changing production code for one test. The HomeScreenTest launch test already goes from the splash screen to HomeScreen and asserts that "Movies" and "Music" are listed, which probably exercises the same first-scan path through the real UI. So I am deleting this test.

With it gone, assertTrue, shadowOf, Looper and FileSettings appear to be unused here, so I am dropping those imports. Before I do, I need to confirm that drain, the sizes helper and the remaining tests don't rely on any of them. The remaining tests still use assertEquals and assertFalse.